The HTTP client drops the headers a caller passes: both the GET and the header-taking POST send requests without them. Nested Bundle parameters in multipart form bodies also get a malformed part name, with a stray leading quote before the parent key. Callers need headers delivered and nested fields named as parent[key], so servers can read them.

Today the GET path builds its request with PelriTecRequest.createGetRequest(strUrl) and ignores the headers argument. The post(url, headers, data) overload hands only url and data to executePost, so headers are dropped there too. In encodePostBody, a nested key's name is built as a quote plus parentKey plus "[" key "]", which leaves an unbalanced quote inside the Content-Disposition name. The fix for that is to drop the leading quote so the name reads p[k].

For headers, I want one small helper that takes the built Request and the header map and returns a copy via newBuilder with every value added. A null map returns the request unchanged. Both GET and executePost then use it. I'm passing headers into executePost rather than adding a second method, and the Bundle-based post passes null. I use addHeader rather than header so repeated values aren't collapsed. The test should echo X-Test from a stub route for both GET and POST, and assert that a nested Bundle produces name="p[k]" followed by the blank line and the value.